The click and long-click handlers in the ebook download list report the item's position through an unclear call, n(). The same pattern appears in the primary filter list. Both should report the holder's adapter position explicitly, so the code reads clearly and callers get a well-defined position at click time.

In EbookDownloadAdapter's view holder, the listeners on downloadedStatusIcon and on the root view (click and long click) pass n() to clickListener and longClickListener. The comment says n() runs when the item is clicked, not when it is bound, so it is meant to give the current position. The name tells a reader nothing, though. I'll call getAdapterPosition() inside the same lambdas instead. That keeps the lookup lazy, so a recycled or moved row still reports where it is now rather than where it was bound. The long-click handler still returns true.

PrimaryFilterAdapter uses n() for the same purpose. It checks n() against -1, refreshes the row through r(), compares it with selectedPosition and then stores it. I'll make the same swap there so the -1 guard keeps its meaning. Other adapters probably use n() as well and still need a look. A test should click a row after items are inserted above it and check that the reported index is the current one.